When a film is obtained or a tariff is bought by card, the purchase screen records only the payment URL and payment id. It never notes whether the payment charges a saved card, so a failed payment cannot be retried by card. A saved-card payment also does not get the follow-up step it needs. Card balance top-ups already handle the reuse-card case. Film and tariff purchases should do the same: remember whether the opened payment reuses a card, and act on it when it does. The payment status check must keep working as it does now.

Today both `obtain` and `buyTariffByCard` in `PurchaseViewModel` pass their `Obtain` to `showPayment`. That method sets `_url` and `_paymentId` and does nothing else. The `reuseCard` value on the request, `BuyTariffBody` or `ObtainFilm`, is dropped. The balance top-up in `CardPaymentViewModel` shows what a purchase should do. It stores the reuse flag, and when the flag is true it goes on with the payment URL. I want purchases to follow the same pattern, and the view model needs somewhere to keep the flag. I add a nullable `reuseCard` LiveData, nullable because the body's value can itself be null.

Instead of growing `showPayment` into two near-copies, I send both results through the shared `ResultConsumer`. Its case 4 covers the tariff result and case 5 covers the film result. Each case sets the URL and payment id, copies the body's `reuseCard` into the LiveData, and only when it is exactly TRUE passes the URL on to the view model (`loadPoster`, whose name is unclear for this job and worth checking). Null or FALSE is stored but skips that step. With this in place `showPayment` and the `Obtain` import go away. The status check moves to `ResultCallback` with action 1. I still need to confirm that it keeps the current split: external checks give the status to `block`, and polling checks publish it to `_status`.

One edge case worries me. The consumer reads `tariffBody` or `obtainFilm` through `requireNonNull` when the result arrives, not when the request is sent. The guards in `obtain` and `buyTariffByCard` make sure the body exists at send time. If something clears it before the response comes back, the consumer throws. A test should pin down, for each purchase type, that URL, payment id and `reuseCard` are all set. It should check that the follow-up runs only when `reuseCard` is TRUE and not for FALSE or null. A third check should confirm that external and polling status checks still deliver the status where they did before.